Tidy up the dealer phone formatting in DealerInfoFormatter. Its return condition rechecks that the dealer and the address are non-null right after the method has already handled a missing address, so it is harder to read than it needs to be. The doc comment also fails to say that a dealer without an address gets the raw number back. Behaviour should stay exactly the same.

Right now formatPhone returns dealer.getPhone() early when dealer.address is null. It then builds its return value from a condition that starts with dealer != null && dealer.address != null. The address check can never fail at that point. The dealer check is pointless as well, because dealer.address has already been read, so a null dealer would have thrown before reaching it. I'll drop both and keep only the countryIso null check, followed by the US/CA test that picks formatNational or formatInternational. The PhoneParseException fallback stays as it is. I'm not pulling the early return into the ternary, because a separate guard reads more clearly.

The javadoc only mentions the parse-failure fallback, so I'll add the missing-address case next to it. Tests should pin down four cases: a null address returns the raw phone; US and CA use national format; any other ISO code, including a null one, goes through formatInternational; and a parse exception still yields the raw number.